The image picker hard-codes values that really belong to the crop library and to Android: the crop request code (6709), the crop error result code (404), and the camera permission string. If the library's values ever differ, crop results and crop errors silently miss their branches. The picker should follow the library's and the platform's definitions directly.

ImagePicker keeps REQUEST_CROP as a literal 6709. Its own comment notes that cropImage passes no request code, so the crop result reaches the REQUEST_CROP branch only if this number matches what the crop call starts with. The error branch in the activity-result handling compares resultCode against a bare 404 and expects it to be the crop failure code. The camera permission request passes the raw string "android.permission.CAMERA". Each of these copies a value that is defined elsewhere, and nothing guarantees they stay in step.

I'll have REQUEST_CROP take its value from Crop.REQUEST_CROP, check the error against Crop.RESULT_ERROR, and use Manifest.permission.CAMERA, which needs the android.Manifest import. I'm keeping the private REQUEST_CROP field rather than inlining the library constant, so the branches that use it stay as they are. A test should check that a crop success still lands in the REQUEST_CROP branch. It should also check that a crop failure from Crop reaches the error handler that shows R.string.error_crop_image.